The offset listener in the app bar behaviour extension names its offset parameter `i`. That makes the collapse check hard to read and is out of step with how the offset is described elsewhere. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

Inside `setAppBarBehaviour`, the anonymous listener overrides `onOffsetChanged(appBarLayout, i)`. It treats the app bar as collapsed once `abs(i)` reaches 0.6 of `totalScrollRange`, and it fires `onStateChanged` only when `mCurrentState` changes. The comment above the check already talks about "the offset". The bare `i` forces a reader to work out that it is the vertical offset. I plan to rename it to `verticalOffset`, which is probably the name the listener interface itself uses, so the override reads naturally.

This is a pure rename. The comparison `>=`, the 0.6 factor and the state handling all stay as they are. Kotlin parameter names of overrides can matter for named-argument calls, but this callback is probably invoked only by the framework, so nothing else needs to change here. The other files touched alongside this are probably similar cleanups. A test, if any, only needs to confirm that collapse still triggers at 60% of the scroll range.